The broadcast receiver that reloads interstitial ads sits in a package called G1 with the class name L. AdManager exposes two instances as "mainDispatcher" and "backgroundDispatcher", which is misleading because neither dispatches anything. Give the class and both fields names that say what they do, so the ad-loading startup path in App is readable.

Right now App registers AdManager.mainDispatcher for "config_updated" and AdManager.backgroundDispatcher for "mobile_ads_initialized", both before loadAd(), so a broadcast sent during loading still gets handled. Both fields are instances of G1.L, a BroadcastReceiver built with a mode of 1 or 2. Its class comment says either broadcast asks AdManager for an interstitial. The names hide all of that. "Dispatcher" suggests a thread or executor, and L says nothing at all.

I'll move the class to app.receivers and call it AdLoadReceiver. I'll name the fields after the broadcast each one listens for: configUpdatedReceiver and adsInitializedReceiver. I'm not naming them after the mode number because the broadcast is what tells a reader which receiver is which. In App I'll update the two registerReceiver calls and the comment wording, and keep the registration order and the filters the same. AdManager needs its import switched. The comment in ConsentAndAdsTest that mentions G1.L should be updated too. Behaviour doesn't change, so the existing test that a config update reloads the interstitial should keep passing.